A group's stakeholder id list can contain empty segments, such as "1,,3", and ids with no loaded care object. Opening such a group from the list fails when the empty segment is parsed as a number. The per-group member counts are also inflated, because they count raw comma segments. Opening a group should just skip these entries, and the counts should match the real members.

Right now the item click handler in GroupActivity splits ids on commas and calls Long.valueOf on each segment. An empty segment from a doubled comma probably throws a NumberFormatException there. The loop that counts cares near line 1020 does the same. The rename and add tasks count members with ids.split(",").length, so empty segments and ids with no CareObject in the map both count, which disagrees with LoadGroupTask's count. I'll skip empty segments with TextUtils.isEmpty in both parsing loops. I'll also pull the counting into one careCount helper that does the lookup LoadGroupTask does, so all paths agree, rather than patching each split-length call on its own. A null id list, as a new group has, still gives 0.

For the test, the group fixture becomes "1,,3,12,44". It has an empty segment and id 44, which has no care object. The test should check that opening the group doesn't crash and passes only 1, 3 and 12 as the receiver. The count shown after a rename or add should be 3.